Two test classes, LandicorpTest and DoPrintTest, each build the same throwaway local HTTP server inline, serving a small blank PNG at /logo.png for their image-printing tests. The copies can drift apart, and any new test that prints an image would need a third. One shared way to get that image server is wanted.

Today printTicketPrintsEachItem in LandicorpTest and printsAnImageFetchedFromItsUrl in DoPrintTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a /logo.png handler that renders a 40 x 10 TYPE_INT_RGB BufferedImage to PNG through ImageIO, sends it with a 200 status, and starts the server. The assertions depend on those exact dimensions; DoPrintTest expects 5 bytes (40 dots) per row and 10 rows. If one copy changes, the two tests quietly stop describing the same image. The App helper is already shared by both tests for App.start(), so I'll put a static imageServer() there that returns the started server. Callers still read the ephemeral port from getAddress() to build the URL.

The new method throws IOException, which fits, since both tests already declare throws Exception. After moving the code, I'll drop the imports each test no longer needs. DoPrintTest still needs ByteArrayOutputStream and InputStream for its printer socket, so those stay. Neither test appears to stop the server afterwards, and I'm leaving that as it is. The existing assertions keep pinning down the image size, so no new test is needed.